The command interface the UI talks to has method names that don't match what the calls do. `applyPreset` starts a Bluetooth scan, and `BtDevicesView` passes it 15000 as a scan timeout. `disconnectDevice` is what stops a scan. `setSoundParams` drives the light colour selection. `setOutputMode` requests mode data. `sendName` and `sendPresetName` are what the test screen uses to simulate connecting and disconnecting a device. Several parameters are misnamed the same way. Anyone reading a call site is misled about its effect. I want every method and parameter name to describe its real behaviour, with nothing in runtime behaviour changing.

Right now `CmdExecutor` reads like a sound-preset API, but its implementation and callers tell a different story. In `ViewCmdExecutor`:
- `applyPreset(presetIndex)` clears the device list and forwards the value to `btController.startScan`.
- `setSoundParams` stages its seven values in the model, then either posts `startTask` after 200 ms or calls `deviceLink.requestColorSelect`.
- `setOutputMode` ends in `requestModeData`.
- `setChannel` just calls `service.setChannelCount`.
- `stop()` calls `disconnectDevice()` when connected, which is really the scan stop that `BtDevicesView.stopScan` also uses.

Other mismatches show up at the call sites. `setBandGain` is called by `ChSetClickListener` with a channel id and a byte volume, and `toggleBand` is wired to the `channel_mute` button. On the test screen, `queryFirmCmd` calls `disconnect()`, and `connectDevice`, `queryDevice` and `scanDevice` go through `sendName`, `sendPresetName` and `setDeviceName`. The parameter names are wrong too, for example `leftFreq, rightFreq, centerFreq` on `setBandFrequencyBoost` and `gain` on methods that take a band index.

I'll do a straight rename rather than adding correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable. Also, the implementer and callers I know of can be updated in the same pass, and the compiler will flag anything I miss. Still to check are the names I'm inferring without having traced them here: `setBassBoost`, `selectChannel`, `resetFilters`, `simulateScanResult`. Any other implementers, such as test fakes, probably need the same renames.

The main risk is with positional parameters. The renamed `setLightParams` must keep the same order, which the interface comment describes as three booleans, one byte, three ints. The third boolean must still feed `setBoostNew`, the byte `setProfileLevelNew`, and the three ints `setFilterParams`. The Javadoc on `DeferredStartTask` that names the staging method needs updating.

Since behaviour shouldn't change, tests should pin forwarding. They should check that:
- the timeout passed to `startScan` reaches `btController.startScan` unchanged;
- `setLightParams` passes its arguments in order to `requestColorSelect` at profile level 3;
- `setChannelCount` delegates to the service;
- `stop()` still stops the scan before disconnecting GATT.